The kit command's code that builds a named chest declares the chest's ItemMeta on one line and assigns it on the next. That split appears in three places: the self-claim path, the path that gives a kit to another player, and a third grant path. The extra line adds noise to code that is already deeply nested and repeated. The declaration should be joined to its assignment in each place, with no change to behaviour, so these blocks are easier to read and to compare when someone later changes one of them.

In the Kit command executor, each branch that hands out a kit chest creates an ItemStack of Material.CHEST. It then declares an ItemMeta variable im, and only on the following line assigns chest.getItemMeta() to it. Nothing sits between the declaration and the assignment, so the split adds a line and does nothing else. After that, each branch checks for a gui section with a displayname under kits.<name> and sets the chest's display name from it, translating the colour codes. In the self-claim and give-to-player paths, the comments say the chest falls back to the typed kit name when no gui displayname is set.

My fix is to write ItemMeta im = chest.getItemMeta() as one statement in all three places. The code's shape points to a larger refactor instead: pull the whole chest-building block into a helper that takes the kit name. I'm not doing that here. The branches differ in their surrounding cooldown and permission logic, and this is meant to be a purely cosmetic cleanup. In the same pass I'm tidying KitCooldown in the same spirit. getPlayerCooldown and the time formatter will return their expressions directly instead of through the temporaries t and newtime. The formatter still keeps t for the formatted string and still strips "-" before returning it.

There are no edge cases to weigh. The order of evaluation is the same and no null handling changes. im is still whatever getItemMeta() returns, and it is used in the same way afterwards. Nothing else needs to change. A test, if one were written, would only pin down what already holds. A kit whose gui has a displayname gives a chest with that translated name, and in the self-claim and give-to-player paths a kit without one gives a chest named after the kit.